Foot-lamberts come out wrong in the luminance converter. The factor is far too large, so a value in cd/m² gives a tiny, wrong foot-lambert reading. One foot-lambert is one candela per square foot divided by π, and the catalog should match that so readings are usable.

In UnitCatalog2 the "fL" SymbolEntry is built as 10000 divided by π, then divided by 10.76391041671. That is about 296, while the true size of a foot-lambert is about 3.426 cd/m². Judging by the neighbours, each factor is the unit's size in the base unit. "asb" is 1/π. The entry just above is 10000/π/1000, which is 10/π. So the fL line probably copied the lambert form and treated the foot-lambert as a scaled lambert. It is not: a foot-lambert is cd/ft² over π, and 1 cd/ft² is 10.76391041671 cd/m².

The fix is to take 10.76391041671 and divide it by π using Units.mathContext, like the other entries. I won't go through the lambert figure at all, because that only adds rounding steps.

A test in the 亮度 (cd) category should check that 英尺朗伯 shows 0.292. That is 1/3.426, for what is probably an input of 1 in the base unit. A check like this would have caught the roughly 86× error.